UI tests in the army and related packages reach into one another for shared helpers. ChestTest calls ArmyStart.messagesFirst, other tests call ArmyStart.row or ChatTest.find, and a Fan class stands in for other users. Helpers should come from the shared test base so tests stop depending on sibling test classes.

Right now ChestTest.openNewbieChests calls ArmyStart.messagesFirst(home) before entering the room. It does that even though ChestTest already extends InRoom. The sibling tests do the same with ArmyStart.row, ArmyStart.text and ChatTest.find, so each test is tied to another test's static helpers. The fix is to make messagesFirst, row and find inherited helpers, callable unqualified from InRoom and AppStart subclasses. Fan gives way to OtherUser, whose call now takes the HTTP method first ("GET"). For the user's own session, OtherUser.appUser() replaces Fan.session(...).

In this file the only call site becomes messagesFirst(home). The imports that are no longer used also go: assertEquals, TextView and NewbieChestView. I still need to check that messagesFirst really lives on a common base reachable from InRoom. Whether ArmyStart can be removed depends on the files not covered here. No new assertion is needed; the existing chest test still has to pass, which shows the inherited helper behaves like the old static one.